The mall collection list's pull-up "load more" listener is still written against the pull-refresh library's old footer-refresh callback. It has to follow the library's renamed load-more callback so the module builds and pulling up keeps loading the next page of collected items.

CollectFooterLoadListener implements OnFooterRefreshListener and overrides onFooterRefresh(PullToRefreshView). When fragment.collectAdapter is not null, it sets fragment.page from collectAdapter.getPageCount(10) and calls fragment.loadList(false). The pull-refresh widget now calls this callback OnLoadMoreListener with a method onLoadMore(PullToRefreshView), and the same rename runs through the other footer listeners across the app. So I am only swapping the import, the implemented interface and the overridden method name. The body stays as it is, including the null check and the page size of 10.

I am not adding an adapter layer that keeps the old interface alive. Every listener moves in the same step, so a compatibility shim would only add indirection. I still need to check where CollectFragment attaches this listener to the PullToRefreshView, because that setter may also have been renamed. A test should fire load-more and confirm that page equals getPageCount(10) and loadList(false) runs, and that nothing happens when the adapter is null.